Opening the stats menu fails because its layout is never found, so no one can view their own or another player's fishing stats. It should open with the configured items, titled with the viewed player's name, and be openable the same way as the other menus.

Right now `openStatsMenu` looks up the layout with `getMenus().get(MenuType.STATS)`. The menus map is keyed by file name strings: `loadMenus` stores the stats layout under `MenuType.STATS.getFileName()`. Because `Map.get` accepts any Object, the enum key still compiles, but the lookup returns null. Casting null to `StatsMenuConfig` succeeds, so the failure only shows up at `config.getItems()` as a null pointer. I could re-key the whole map by `MenuType`, but the other layouts (main menu, shop, augment menus) have no enum constant. The simplest consistent fix is to pass the enum's file name as the key.

I also want a plain `open(Player, OfflinePlayer)` entry point that delegates to `openStatsMenu`. That matches the one `AugmentMenu` is getting, and existing callers of `openStatsMenu` keep working. The cast comment still holds, because a `StatsMenuConfig` is what gets registered under that key. It probably needs a look what happens when `statsOf.getName()` is null for an unknown offline player, because it goes straight into `replaceAll`. A test should open the menu and confirm that the lookup yields a `StatsMenuConfig`, that the items come from the stats layout, and that the title carries the viewed player's name.